When the switch in the image viewer is checked, it should show the social picture. Today the screen never takes that picture path from the intent that opens it. The path stays empty, so checking the switch loads nothing useful. The screen should use the picture path the caller passes in.

In ShowImgActivity, the switch's onClick builds a File from pic_social when the switch is checked and hands it to Glide. The intent-reading block already pulls is_attach, phoneFrom, subject, keyModel and aesContent from the extras. It never reads pic_social, so the field keeps whatever it started as, probably an empty string, and the checked branch points Glide at an empty path. The fix is to read pic_social from the extras alongside the other fields, with an empty-string default. That keeps the field non-null when a caller leaves it out, so new File(pic_social) does not throw. Once the field is filled, the comment warning that it is never set no longer holds, so it goes.

I still need to check that the callers that start this screen actually put a "pic_social" extra under exactly that key. If they don't, the read changes nothing. Two edge cases remain: an intent with no extras skips the whole block, and an intent without the key leaves the value empty. In both, the checked branch still gets an empty path. A test should start the activity with a "pic_social" path, toggle the switch on, and check that this file is the one loaded. A second test should leave the extra out and confirm that toggling the switch does not crash.